The game check-in view model is written against unclear, unreadable names where the standard lifecycle LiveData API belongs: its ticket holder is created from an odd type, and its current value is read through a bare `f()` accessor. The shared check-in base class has already moved to the standard names, so this subclass no longer lines up with it. Its repository call for a team's tickets on a given date also needs to use the repository's team check-in lookup. The view model should read as plain LiveData code so it builds with its base class and stays maintainable.

Today `ticketsLive` is declared as `LiveData<BuyTicketsResponse>` but is initialised from `m4.w_2`, a type whose meaning is unclear. Every read of the current response goes through `ticketsLive.f()`. That happens in the share-text logic that picks away/home team ids and a game time, and in `isTicketFor`, which checks the team id, non-null data and `isMiscError()`. The load method swaps the field for `repo.getTicketsForDates(teamId, dateStr, dateStr)`. The base class now extends `ViewModel` and uses `ContextCompat`, `MultipartBody.Part` and `repo.postCheckIn`. This subclass still reads in the unclear style, so the two no longer fit together.

The fix is a naming and API alignment, not a behaviour change. The initial holder becomes an empty `MutableLiveData`. I keep the declared type as `LiveData` because the load method replaces the field with whatever the repository returns, and a narrower type would break that assignment. An empty mutable holder is the obvious choice. Its value starts as null, which every reader already guards against, so nothing downstream needs new checks. `f()` becomes `getValue()` everywhere; it is the plain accessor for the current value. The repository call becomes `getTeamCheckin(teamId, dateStr, dateStr)`. I still need to confirm that method exists with that parameter order and returns `LiveData<BuyTicketsResponse>`; otherwise the assignment won't compile.

The edge cases stay as they are. Before the repository delivers, `getValue()` is null, so `isTicketFor` returns false and the share text falls back to empty strings with a null `gameDateTime`. If events exist but the games list is null or empty, the non-games branch runs when the non-games list is non-empty. There the home team comes from `this.teamId`, the away id stays null, and the time comes from `getEventTimeLocal()`. A response flagged `isMiscError()` fails `isTicketFor` even when the team matches. Replacing the field means observers still attached to the old holder will not see the new data. That is the existing contract, which the comment on the load method describes, and I leave it alone.

Tests should pin down these paths. A fresh view model should report `isTicketFor` false for any team. After a response with a game, the share data should use the first game's away and home ids and its local time string. With only non-games, the home id should be the view model's `teamId`. An error response should make `isTicketFor` false. A team id differing only in letter case should still match. The load method should query the same date for both start and end.